Two things in the Android layer misbehave. First, copying a bundled asset directory puts the files in the wrong place: the contents end up nested one level down under the source directory's name instead of directly in the destination folder the caller named. Second, the proxy "Authentication Failed" dialog shows only once per run. After the user dismisses it, with OK or with back, later proxy password requests show nothing at all. The dialog should still never stack, but a new request after dismissal should show it again. Tests should cover both behaviours.

In copyAndroidBundledDirectory, when the input is a directory rather than a file, the code builds the target as output + "/" + input. So copying "bundle" into ".../copy" makes ".../copy/bundle/...". That contradicts the single-file branch, which copies straight to output. The fix is to treat output itself as the target directory, so fullDirPath becomes output. In the test I create the destination with mkdirs before copying, so I exercise the case where the directory already exists. I also want to check more than that the expected files arrive. The listing of out should be exactly "one.txt" and "sub", and "sub" should hold only "two.txt". That rules out a stray nested copy.

In NetworkManager, mDisplayingProxyDialog is set once the dialog shows and is never cleared. Its doc comment says as much: later REQUEST_PROXY_PASSWORD messages show nothing. The guard should mean "a dialog is currently visible". I could clear the flag inside the OK button's click handler. That would miss the back button and any other way the dialog gets dismissed. An OnDismissListener covers every path, so I clear the flag there and rewrite the field's comment to match.

The existing test, proxyPasswordDialogShowsOnce, becomes proxyPasswordDialogShowsOneAtATime. It keeps checking that two back-to-back requests give one dialog, titled "Authentication Failed". Then it clicks the neutral button, idles so the dismiss listener runs, and sends another request. The shown-dialog count should rise by one. Next it dismisses with onBackPressed, idles again, and asks once more, expecting a third dialog. That pins down both dismissal routes.